The order-verification screen (VerifyOrderActivity) has no test coverage. Nothing in the app launches it today, because the buy screen submits orders itself, but the screen still exists and can be started with an order. I want a test that pins down how it behaves. When the user is logged in, it should submit the order to the server. When the user is logged out, it should register the buyer's phone number and leave them logged in. That way any regression in this path gets caught.

The existing shopping tests exercise the buy screen. They submit through its button and assert on the toasts it shows. VerifyOrderActivity is never reached that way, because nothing starts it. So the only way to cover it is to build it directly with Robolectric, using an Intent that carries an OrderInfo under the "order" extra. I fill in a realistic order: SKU, buyer name, mobile, province, city and area ids, and an address. That way the screen has everything it needs to submit.

The test covers two paths and reuses the same Intent for both. In the logged-in case, I click subOrderButton, wait until the fake server's account has an order, and check that its BuyerName is the name I put in. For the logged-out case I call logout on the AccountManager and build a fresh activity from the same intent. I click submit, then confirm a dialog. I expect that dialog to be the registration confirmation, and I reach it through ShadowDialog.getLatestDialog() and its okButton. That needs a new import for ShadowDialog. I then wait until the user is logged in again. Finally I assert that the stored token equals the one the backend holds for the order's mobile number, which proves registration happened against that number.

Both paths submit asynchronously, so I poll with the existing waitFor helper rather than asserting right after the click. I assume the dialog id and the order field key match what the screen and the fake server use. That still needs a look against the layout and the server stub.